When an image is still being sent, its chat bubble shows the local file at a size that has nothing to do with the photo. The bubble's small corner radius ends up acting as the scale. Instead, a 300 × 200 photo should appear at its own width, and large images should never be wider than the screen.

Today the view reads `imageCorner` from `R.dimen.ghs_small` and hands it to two places. Network URLs pass it to `ChatItemChildImageDecorator`, and local files pass it to `ChatItemChildImageFileDecorator`. The existing comment says the corner radius "doubles as the scale argument" for both. The file decorator decodes the file and scales it by whatever value it is given, so a small corner dimension controls the size of the local preview. That is the bug. The corner value is only meaningful for rounding network images.

For the local file branch I'll pass `getResources().getDisplayMetrics().widthPixels`. Along with that, the file decorator's contract becomes "scale down to the size passed in", so images smaller than the limit keep their natural size. The URL branch keeps `imageCorner`, and the comment needs rewording to match. A Robolectric test should bind a `ChatItemEntity` whose content is the path of a 300 × 200 PNG. It should wait for the drawable on `item_right_image` to replace the placeholder, then assert the bitmap is still 300 wide.